KeyboardSwitchJob and the other two-argument jobs and lambdas use a project-local interface whose single method is named e0. So Kotlin coroutine and Compose code that expects the standard Function2 cannot call them directly. They should implement the standard two-argument function type instead, keeping their behaviour unchanged.

Today KeyboardSwitchJob extends k4.i_2 and implements o4.e_2, exposing its entry point as e0(Object, Object). That method casts the first argument to CoroutineScope and the second to a Continuation. It builds a fresh copy through f and runs its body with the unit value. The class comment describes what the body does: for the QWERTY layout it calls the controller and shows the soft keyboard; for any other value, including null, it hides the keyboard and calls the panel state. None of that logic needs to change. The problem is only the type: anything that expects kotlin.jvm.functions.Function2 cannot take this job without an adapter.

I'll make it implement Function2<Object, Object, Object> and rename e0 to invoke, with the same casts and body. I'm not wrapping it in an adapter, because that would leave two parallel function types in play. Other places have to switch the same way: AnimatorScaleCheck, PinAppAction, ClearInputJob, SetAppPosition, SettingsLambda, FindAnyOfFunction, AppListContent, and fields and parameters typed o4.e_2 such as LauncherTheme's content and DelimitedRangesSequence's nextFunction. Callers of e0 elsewhere probably need updating too, so I still need to check for them. A test should call invoke with a scope and a continuation and confirm the QWERTY and non-QWERTY (including null) branches behave as before.